AttendanceCheckIn no longer builds. The shared classes it depends on have been moved or renamed across the project. The toast helper now lives in a different package, the background-task helper the other managers use has a new name, the manage-bill API exposes check-in under a different method, and the check-in timestamp preference goes by a new setter. The class needs to compile again and keep its behaviour the same as before, matching ServiceFragment's attendance flow.

At present AttendanceCheckIn imports ToastUtil from app.common.ui.helper. It holds a com.dorsario.component.bean.EventBus, which it uses to run background tasks through executeBkgTask. To check in it calls getManageBillApi().checkIn with the current village id and the key id. On success it shows the success message, reports the stats event and stores the time with AppPreferences.setLastCheckInTime. The rest of the codebase has moved on. ServiceFragment imports ToastUtil from app.common.ui.toast, calls setCheckInItems on the manage-bill API and records the time with AppPreferences.setSignTime. ReportLogManager and UserKeyInfoManager both hold a SubscribeHelper from com.dorsario.component.bean for executeBkgTask. So this class is referring to names that no longer line up with what its neighbours use.

The fix is to follow the names the neighbours already use. I considered adding a compatibility alias or wrapper, but that would keep two names for the same thing. A plain rename is better. I change the ToastUtil import, swap the field type and constructor to SubscribeHelper, and keep the field named eventBus so the call sites stay as they are. I point the request at setCheckInItems and store the timestamp through setSignTime. The arguments stay the same, and so do the showSuccess, stats and error paths, including the TaskException -501 handling. Before I rely on setSignTime and the old setLastCheckInTime meaning the same thing, I want to confirm that whatever reads the last check-in time reads the key setSignTime writes.

For tests, a successful check-in should call setCheckInItems with the current village id and the key id. It should report Click_Check_on_attendance with 成功 and update the sign time through setSignTime. A -501 failure should still show the already-checked-in message.